The test host's `tap` cannot follow a link embedded inside a block of text. When a test taps a text whose only interactive part is a link span, it performs the view's ordinary click, which does nothing, so the link is never followed. Tapping such a text should follow its link, so that tests can cover screens with inline links.

Today `tap` first looks for a spinner that has the target as an option, then for a Compose node with an OnClick action. Failing both, it finds the view with `find(target)`, walks to a clickable one with `clickable`, and calls `performClick`. A TextView that shows a link through a ClickableSpan usually has no click listener of its own. The span answers a touch on its glyphs through the movement method, not through `performClick`, so the tap goes nowhere.

Simulating a MotionEvent at the span's coordinates would need layout offsets and depends on the movement method being set. Calling the span directly is simpler. On the chosen view, if it is a TextView whose text is Spanned, I take the first ClickableSpan and call `onClick(view)`. I do this only when the view has no click listeners, so views with their own click handling behave as before. A text with several links always gets the first one, and that is a limitation. A test should tap a text holding one link, with no listener, and check that the link's action happens. A second test should confirm that a TextView with a listener still runs the listener.